Vendor permission levels are checked as bare 0 and 1 in several places, including the vendor listing methods, the service access check and the admin check in the vendor controller. Readers have to guess what each number means, and the values could drift apart between files. The checks should name the user and admin levels clearly and share one definition, with no change in behaviour.

Today `Vendor` picks its queries from `v.getPermission()`. For services, a value of 1 selects every row from mmms_services, and anything else filters by `vid`. For consumers and groups, a value of 0 filters by `vpk`, and anything else returns the whole table. `Service.vendorAccess` and the admin check in `VendorController` also compare against 1. The code never says that 1 means admin and 0 means an ordinary vendor. The comments in the controller ("Only permission 1 counts as admin" and "Not an admin vendor") are the only hints.

I'll add shared named values, ADMIN and USER, to a common constants class in `com.ibm.rita`. Then I'll swap each literal for the matching name and add the import in each file. I'm keeping every comparison exactly as it is, `==` versus `!=` and 0 versus 1. Rewriting the consumer and group checks as "== ADMIN" would change what happens for any other permission value, so that shape stays. The whole project still needs a search for other bare permission literals. A test should confirm that ADMIN equals 1 and USER equals 0, and that each listing method still builds the same query for each permission value.